Card layout types are set as bare integers across the presenters. The search card is type 2, the titleless classify card is type 12, and column-detail and football-match cards use other numbers. Nothing at the call site says which layout a number means, and the same magic value is repeated in several presenters. Readers have to guess, and a typo could quietly pick the wrong layout. Each assignment should state the layout it means by name, and the rendered cards must stay exactly as they are.

In VideoListPresenterImpl, setVideoCardType gets literal ints. The search placeholder is inserted at index 0 with type 2 when the search SDK is on and tabTag is not 5, 98, 99 or 8. The classify card gets type 12 in two places. One is where cached sub-columns are non-empty and showCard is called. The other is inside the try block after the sub-columns are merged, before the catch that logs to CrashLogger. VipListPresenter, EducationPresenter, DiscoverPresenterImpl and TvBackToSeePresenterImpl repeat the same 2 and 12. ColumnDetailsPresenter and VideoListFragment use 17 through 21, 28 and 30. The layout for each number is presumably decided wherever the adapter switches on card type, so nothing at these call sites explains it.

I'll point the assignments at named constants in VideoShowConfig in com.unicom.common.model, which every presenter can already import. VIDEO_SHOW_TYPE_SEARCH must hold 2 and VIDEO_SHOW_TYPE_CLASSIFY_NOT_TITLE must hold 12, or the layouts will shift. I could add a constant per presenter or an enum instead. Per-presenter constants would just move the duplication around. An enum would mean changing CardItem's int field and whatever switches on it. One shared int holder keeps the values and the setter signature unchanged.

No behaviour should change. The conditions, the insert position and the try/catch placement all stay as they are. Every file listed needs the import, and the adapter's switch probably deserves a look so it can use the same names. A test should check that the search card at index 0 still reports type 2 and that a classify card still reports 12.